The login OTP verification screen still calls its JSON parser and the Firebase instance-ID API through short, unclear names such as ym0().l, FirebaseInstanceId.l().m() and ((ov0) result).a(), imported from an "unnamed" package. That makes the screen hard to read, review and maintain. Other login and KYC code is being moved to the ordinary library names. This screen should do the same while behaving exactly as it does now.

Right now this activity parses the login-verify success payload with new ym0().l(data.toString(), LoginResponseModel.class). For the FCM token it calls FirebaseInstanceId.l().m(), adds a completion listener, casts the task result to ov0 and reads .a(). Nothing in the code says what these names mean. The logic around them is fine. Only the way the libraries are referenced is unreadable.

In the sibling files, ym0's l and u line up with Gson's fromJson and toJson. The Firebase call pair lines up with getInstance().getInstanceId(), and the result type lines up with InstanceIdResult. So I plan to import com.google.gson.Gson and com.google.firebase.iid.InstanceIdResult, call new Gson().fromJson(...), and read the token with getToken(). I could wrap these in a helper, but a plain rename keeps this screen consistent with LoginActivity and KYCController, which are getting the same treatment. Control flow stays as it is: a failed token task still returns silently, and the success path still builds the FCMTokenModel with setFcmKey.

The other "unnamed" imports need a look across the project. RegistrationOTPVerificationActivity, which this class extends, is being converted in the same pass, so the base-class members used here should still resolve. A test should pin down that a sample login-verify payload still deserializes into the same LoginResponseModel fields. It should also check that on a successful token task the same token string reaches FCMTokenModel.